The calendar model classes still rely on JNI methods that are declared native but have no Java body. Whenever the native library is not loaded, such as in JVM unit tests or in builds that ship without it, creating a CalendarInstance and setting its begin, end, event id, organizer, minute and day fields fails at runtime. These models should work entirely on the Java side, with the same methods and the same behaviour for callers. The calendar id lookup for non-repeating instances should also use the current event-type mapping.

Right now CalendarInstance declares nativeNew, nativeFree and eight setters as private static native methods: nativeSetBegin, nativeSetEnd, nativeSetEventId, nativeSetOrganizerId, nativeSetStartMinute, nativeSetEndMinute, nativeSetStartDay and nativeSetEndDay. The begin, end and id setters take longs, and the minute and day setters take ints. Because it extends CppObject, it probably allocates its handle through nativeNew, so if the library is missing the first call throws and the object can't be used. CalendarEventModel, EventMessage and FtsEventModel are built the same way, so all of them need the same fix.

I'm keeping every method name and signature as it is and giving each one a Java body. The bodies go through a shared Java-side handle store: alloc takes a type tag such as "CalendarInstance", free takes the handle, and set takes the handle, a field key and a value. This way CppObject, the parceling code and everything else that passes the long pointer around stay untouched. The other option the code suggests is to drop the pointer and the native layer from the model completely. That would mean reworking CppObject and every subclass in one go, which is much more than is needed here. The field keys reuse the setter suffixes ("Begin", "EventId", and so on), so they match the keys the sibling models use, for example "EventId" in FtsEventModel. The store needs set overloads for both long and int so the values keep their types.

In the calendar id getter, the non-repeating branch switches from EventType.toCalendarId to EventType.labelForCode. I still need to check that labelForCode exists and returns the same calendar id string the callers expect. Edge cases to watch: a set on a handle that has already been freed, and a zero or unknown handle. Tests should check that alloc returns distinct, usable handles, that each setter stores its value under the right key with the right type, and that free releases the record.